In the method of ContactsMgrImpl that builds a Call from the last native incoming number, the local variable is named just `n`. This makes the logic hard to follow and does not say what the object is. Give it a descriptive name without changing behaviour.

The method reads "call.LAST_INCOMING_NUMBER" from Settings and returns null if it is missing. It then builds a Call marked incoming, non-SIP, with id "native", and takes its time from "call.CALL_LAST_INCOMING_TIME". It attaches a Phone parsed with the account's country ISO. It returns null if parsing fails, or if getLastCall() is newer than this call. Throughout, the Call lives in a one-letter variable `n`. Near the end, in `getLastCall().getTime() > n.getTime()`, it is easy to lose track of which call is which.

I am renaming `n` to `nativeCall` because it matches the "native" id and sets it apart from the call getLastCall() returns. This is a purely local rename. The order of the null checks, the comparison and the settings keys all stay exactly as they are, so no caller or other file needs to change. Any existing tests of this path should keep passing unchanged.